Tests in the video player suite build IBJYVideoPlayer instances and never release them. Each test leaves live players behind after the VodServer is closed, so leftover player state can leak into later tests or make teardown noisy. Every player a test creates should be released when that test finishes.

Right now VideoPlayerServicesTest creates players in its start helper, and in at least one test it builds a player directly with new VideoPlayerFactory.Builder(). tearDown only closes vod. Nothing calls release on any player, so playback machinery probably keeps running against a server that has already shut down. I could add a release call at the end of each test. But assertions can fail before that call is reached, and some players come from helpers. So I'll keep a per-instance list, add each player to it right after it is built, and have tearDown release them all before vod.close(). Releasing first means players stop before their server disappears.

A test that builds a player without going through start must also add it to the list, or it escapes cleanup. The same pattern belongs in VideoPlayerTest's build helper, where the unused playOnline helper can go. PlaybackRoomTest, which has a single player, can simply release it inline. The tests should still pass, and teardown should leave no active players behind.